The enemy tests that run on the JVM load the tank's skeleton from a JSON copy kept under the test resources, not from the skeleton the game actually ships. That copy can drift from the real asset, so the tank tests may pass against bones, bounding boxes, events or animations the game no longer has. For enemies that ship a skeleton, the tests should read that shipped Spine binary skeleton from the game's assets. Images are not needed. That way the tank tests check the same skeleton players get.

Today the test host's skeleton loader builds an empty TextureAtlas, wraps it in a SkeletonJson, and reads "enemies/<name>.json" through Gdx.files.internal. Internal files resolve first to the shipped assets in src/main/assets and otherwise fall back to the class path, which is where src/test/resources holds these JSON skeletons. The tank's skeleton lives among the shipped assets as a Spine binary, at a path like "Images/GameObjects/enemies/tank/t1/skeleton.skel". The JSON reader cannot read it, and the current loader only builds paths under "enemies/".

I want a second loader that takes an asset folder and reads "skeleton.skel" from it with SkeletonBinary. The shipped skeleton references image regions, and the tests have no atlas for them. An AtlasAttachmentLoader over an empty atlas would probably fail when it looks up missing regions. So I give SkeletonBinary a custom AttachmentLoader. It returns null for region, mesh and path attachments, which Spine treats as "skip this attachment". It returns a real BoundingBoxAttachment for bounding boxes, because the enemy logic probably needs those for hits. Bones, slots, events and animations still load, since they do not depend on the loader. The SkeletonResources gets a null atlas. I still need to check that nothing in the tests disposes or reads that atlas. Region-dependent behaviour such as drawing or attachment-keyed timelines should be fine with a skipped attachment, but it is worth a look.

I keep the existing JSON loader, because other enemies still ship no skeleton. The army truck is one, and it still loads from test resources. The class comment should then say that internal files cover the shipped skeletons too, and that the class path holds only the skeletons of enemies that ship none.

Callers need to change. EnemyTest and EnemyArmyTruckRunTest should set BitmapCacher.tank1 and tankDecoy from the shipped t1 folder. The tank1 JSON in test resources can probably go once nothing else uses it. The tests should confirm that the tank still fires its events and that its bounding boxes give the same hit behaviour as before. If the shipped skeleton differs from the old copy, a changed assertion means the real asset differs from what the copy assumed, and the assertion should not be loosened to hide that.